The two overlay-image loaders in ModuleAdapter wrap mContext in an explicit (Context) cast before handing it to GlideUtils.with. That cast is redundant noise, and it is the only reason the class imports android.content.Context. The two Glide calls should read cleanly and pass the adapter's context directly, with the unused import dropped. Loading, caching and selector-drawable behaviour for the selected and unselected module icons must stay exactly as it is now. This is a tidy-up only.

Right now both loadOverlayImage helpers, one building the overlay for the unselected icon from modImgUrl and one for the selected icon from modImgSelectUrl, call GlideUtils.with((Context) mContext). They then chain skipMemoryCache(true), diskCacheStrategy(ALL) and an ImageViewTarget whose onResourceReady sets a drawable on the view. The cast is the only use of android.content.Context in the file, so the import exists just to support it.

mContext comes from BaseQuickAdapter. It is probably already declared as a Context, which would make the cast a no-op. I still need to confirm that field's declared type. I also need to check that GlideUtils.with has an overload that resolves the same way without the cast. If it overloads on Activity, Fragment or View as well as Context, dropping the cast has to leave the call on the Context overload. Otherwise the lifecycle Glide binds to could change.

I'm dropping the cast rather than replacing it with something like view.getContext(). The existing context is what the rest of the adapter already uses, and the aim is no behavioural change. Once both casts are gone, I remove the Context import so the file compiles without an unused-import warning. The calls keep their chained options exactly as they are. Nothing outside this file needs to change. A useful check is that both selected and unselected module icons still load and swap state as before, and that the build stays clean with no new warnings about overload resolution.